The calendar screen's "updates" list, which shows titles ordered by air date, uses its own hand-written paging source. It duplicates paging logic the project probably already keeps in one shared place. That means two copies of the rules for the first page, when the list ends and how failures surface, and they can drift apart. I want the updates list to use the common page-numbered loading instead. Users should see the same result: pages of titles by air date from the first page, ending on a short page, with load errors still shown.

Today `CalendarViewModel` builds a fresh `Pager` on each load around a private `UpdatesSource`. That source starts at key 1 and calls `animes` with order `aired_on`, the page number and `PAGE_SIZE` as the limit. It returns no previous key, and a next key of page + 1 unless the list is shorter than `PAGE_SIZE`. It rethrows `CancellationException`, wraps any other exception in `LoadResult.Error`, and returns null from `getRefreshKey`. None of this is specific to the calendar except the query itself, so the class is just boilerplate around one `animes` call.

My plan is to hand the `Pager` a `PageSource(PAGE_SIZE)` with a lambda that takes a page and a limit and issues the same `aired_on` query. Then the calendar only states what to fetch, and the shared source owns the paging rules. I still need to check that `PageSource` matches the old behaviour: first key 1, a short page ends the list, cancellation is rethrown rather than turned into an error, and no refresh key. If it passes a different limit for the initial load, it makes no difference here, because `initialLoadSize` equals `PAGE_SIZE`. The per-load pager, the `toContent` mapping and `cachedIn(viewModelScope)` stay as they are.

With `UpdatesSource` gone, the `PagingSource` and `PagingState` imports are unused and go too. I should check whether the `CancellationException` import is still used elsewhere in the file. A test should use a faked `animes` endpoint and confirm that the updates flow asks for page 1 and then page 2 with the limit set to `PAGE_SIZE`. It should stop after a page shorter than that, and show a load error when the request throws.